The questionnaire and time-slot repositories are public, and their flow pipelines read oddly. Each wraps the whole chain in an outer exception-handling call, and each calls a mapper method with a type-specific name. Make the repositories module-internal and make the pipelines read as one top-to-bottom chain. Behaviour must stay the same.

Today loadQuestionnaire passes the whole pipeline into wrapExceptionsAsFailedState(flow = ...). The pipeline is asResponseFlow, then emitLoadingOnStart, then mapSuccess(transformer::mapQuestionnaire). Because of the outer call, the order you read it in is not the order it runs in. TimeSlotsRepository does the same thing with mapTimeSlots. I want the exception wrapping as the last operator in the chain. That probably means an extension form of wrapExceptionsAsFailedState on Flow, and I need to confirm that variant exists or add it. The mappers would expose a shared convert method, so QuestionnaireMapper and TimeSlotMapper need to be checked or updated. Both classes also become internal, since only the source interfaces should be visible outside the module.

The main risk is a change in ordering. The wrapper has to sit after mapSuccess, or an exception thrown by convert would escape instead of becoming a failed state. The KDoc promises exactly this, so I reword it to say "the mapping" rather than naming mapQuestionnaire. Tests should pin three things: Loading is emitted first, then Success is emitted with the converted value, and an exception from the API or from convert produces a failed Response instead of terminating the flow. Any callers outside the module also need a look once the classes become internal.